The translation picker sheet no longer compiles. The verse model it imports has moved to a different package, and the verse-pick callback it overrides has been renamed across the app's page and list listeners. The sheet should build again and keep forwarding tapped verses to its selection listener.

The sheet imports VerseItem from the old model package and overrides onVerseClicked on the AsbabunPageListener it gives the adapter. VerseItem now lives under app.quran.model. The listener interface now declares a single method, onVerseSelected(surah, ayah). TranslationAdapter already imports the new VerseItem and calls onVerseSelected, so an override still named onVerseClicked would fail @Override, and the anonymous class would no longer implement the interface. I am fixing only the import and the method name. The body stays as it is: it still reads the field into a local before the null check, so the check and the call see the same reference after onDismiss clears it.

I could keep a default onVerseClicked bridge in the interface, but PageFragment, JuzListFragment and ReadingDateFragment already call onVerseSelected, so one name is cleaner. The imports for AsbabunPageListener and TranslationSelectionListener in this sheet still need a look, since those interfaces now sit in the listener package. A test should check that tapping a row reaches the selection listener with the right surah and ayah, and that nothing happens after dismiss.